Every Robolectric test class in the suite repeats the same boilerplate: a companion object with a static @BeforeClass hook that starts the test backend. The suite should need no per-class backend setup, so new test classes work without copying it, and the duplication goes away.

Right now AccountTest, like LoginTest, VipPayTest, StartApp, MainActivityTest, FoodJobsTest and the others, declares a companion object whose @JvmStatic @BeforeClass function calls TestApp.startBackend(). VideoActivityTest keeps its companion object for MEDIA_MS and media(), so there I drop only the hook. The same few lines are copied into every class, and a class that forgets them probably runs without the backend.

The name TestApp suggests the backend could start once from the test application rather than from each test class. I am assuming that TestApp, or whatever sets up the test environment, now starts the backend itself, so the per-class hooks go. I still need to check that it starts only once per process and that repeat calls are harmless. In AccountTest I drop the companion object and the TestApp and BeforeClass imports and leave the rest as it is. A useful check is that AccountTest, run alone, still reaches the backend with no hook of its own.